The roulette client has a group of small but visible bugs. Doubling the bet leaves the last betting spot undoubled. After a bet action the selected option is always forced to spin, even when a different option was chosen. Graphics contexts leak on every repaint of the chip tray and action area. The spin/move flags are read across threads without reliable visibility. The list of moving cards can be null when first used. The list wrapper's removeAll and retainAll skip the post-change check or report the wrong result. All of these should behave correctly.

Doubling goes through a loop over amtOnNos that stops at amtOnNos.length - 1, so the final slot never gets doubled. That slot is a real betting position, and the currentBet and tot_amt_in_bet totals do get doubled, so the per-number amounts stop adding up to the bet. The loop has to cover the full length. Near that code, after doSelectedAction() the option is set to SPIN without condition, then the action runs a second time. The rebet-then-spin sequence only makes sense when the option was REBET. For any other option, forcing SPIN runs an action the user never picked. I'll guard the reassignment on REBET and leave the second doSelectedAction() call as it is.

In the paint code, create() hands out several Graphics objects: c2 through c5K for the chip denominations, and gcopy1, gcopy3 and gcopy4 for the action images. Only gcopy1 is ever disposed. Paint runs constantly, so native resources leak. I'll dispose gcopy3 and gcopy4 next to gcopy1. For the eight chip contexts, a small static helper that walks an array and skips nulls avoids eight separate null-checked dispose calls. I'll call it right after selectedChip is reset, since the chip contexts are done with by then. I still need to check that none of those contexts are drawn on later in paint. Putting the disposal into a finally block would be more robust, but this method doesn't use try blocks, and restructuring it is out of scope.

The static flags flagwheel and move are set by the animation thread and read in paint and the mouse handlers, which probably run on the event thread. Without volatile, the event thread may never see a change. Making them volatile is enough for simple flag reads and writes, and I'm not adding locking here. movingCards is declared but never initialized at the field. Initializing it to a Vector, which matches the synchronized-collection style used for movingChips, removes the null case. I should check whether a constructor assigns it anyway, because the new default would then be replaced, which is harmless.

The inner list wrapper calls check() after mutations. removeAll returns the right value but skips check(). retainAll calls check() but throws away the result of list.retainAll and always returns false, which breaks the Collection contract. Both should capture the boolean, call check(), and return it.

Tests should cover these cases. After doubling, every entry of amtOnNos, including the last, is exactly twice its old value. A non-REBET option keeps its value after the action, and REBET ends as SPIN. retainAll returns true when it removes elements and false when it removes nothing. removeAll and retainAll both trigger check(). Confirming the disposal and the volatile visibility is easier by reading the code than by unit tests.